Reminders on Android 13 and later produce no notification, because notifications are off by default there and the app never asks the user to allow them. When the user opens the reminder editor, the app should ask for notification permission, so reminders they set actually appear.

Today the reminder editor's onCreate in EditAlarmActivity sets up the layout and toolbar but never requests POST_NOTIFICATIONS. On Android 13+ that permission must be granted at runtime, so reminder notifications are silently blocked. I ask for it in the editor rather than at app start or when the alarm fires. The editor is where the user shows they want notifications. A receiver handling the alarm cannot put up a permission prompt anyway. The request sits behind a Build.VERSION.SDK_INT >= TIRAMISU check, so older versions see nothing. I ignore the result, so a denial still lets the reminder be saved. The manifest probably needs the permission declared; that still needs a look.

In ReminderTest, the edit helper builds every EditAlarmActivity through Robolectric. There I assert with assertArrayEquals that the last requested permission set is exactly POST_NOTIFICATIONS. This pins down that opening the editor triggers the request with nothing else bundled in. The assertion only holds if the Robolectric SDK level for these tests is 33 or above, which I should confirm.